The level state has three progress flags, voidEnabled, longEnabled and byteEnabled, whose names say nothing about what they track. These are whether the level-one boss is alive, whether level three is still unvisited, and whether the level-three boss is alive. That makes save logic, level loading and tests hard to follow. The flags should be renamed to say what they mean, with no change in behaviour.

In GameScreen, voidEnabled is cleared when the level-one boss is null or its health reaches zero. longEnabled is cleared when the phase moves to 3 and the difficulty is set. A false longEnabled, together with phase 2 and player.doneFlag, shows button one. byteEnabled is cleared when the later boss dies. LevelScreen sets all three to true at start. It reloads them from params[3..5], and the save code writes them to saveData[3..5]. So they really mean "level-one boss alive", "level three not yet visited" and "level-three boss alive".

This is a pure rename. I keep the fields public and boolean, keep the save slot order, and leave the conditions alone. That includes the long conditions in LevelScreen, since rewriting them is a separate change. Every read and write has to move together: GameScreen, LevelScreen, the MainMenu save code, and the assertions in LevelChangeTest and ButtonRoutesTest. The comments that name the old fields need updating too. The existing tests should keep passing unchanged, apart from the field names they assert on.